When a verified user writes a picture post and opens the product library to attach goods, the products they pick in that web page have to reach the post they are writing. Nothing checks this round trip from the web page back to the native post screen today, so a break would go unnoticed. A test should cover it: after the page reports its chosen products, the post should show the first one.

The existing tests in WebBridgeJobTest already drive web pages through the `liveapp` JavaScript interface. In the address test, for example, the result comes back by handing the web activity's result code and intent to the form through `receiveResult`. The product library is reached another way. A user must be verified, so I set `person_verify` to "3" on the server account, then re-run `loadUserStatusCheck`, settling between attempts, until the cached user reports `isVerified()`. I cap this at 5 attempts so it cannot spin forever. After that I go from the "publish" dart route to the plus screen, tap `picLL` to open the picture post, and tap `goodsLL` to open the WebActivity.

I don't know for sure whether `product_choose` returns through an activity result or an event to the open post screen. So I won't copy the manual `receiveResult` step. I'll call `bridge.action` with two products and then poll `tv_goods` on the publish activity until it reads "保温杯". That checks what the user sees, whatever route carries the data, and it copes with an asynchronous update. Because the page sends an array, the test also pins down that the first chosen product's name is the one shown. I'm not asserting how the second item is shown, because I'm not sure how the post renders more than one product. That still needs a look.